Some shadowsocks ss:// links do not import correctly. Links whose user info is base64 in the URL-safe alphabet (using '-' and '_') fail to decode. Links with a query directly after the host and no slash in between keep the query stuck to the host. Both forms should parse so the server and its name come through.

Right now the parser hands the encoded part straight to Base64.decode with NO_PADDING. That only accepts the standard alphabet, so URL-safe input containing '-' or '_' breaks the decode. I could switch to the URL_SAFE flag, but it probably rejects '+' and '/', and links in the standard alphabet must keep working. So instead I map '-' to '+' and '_' to '/' before decoding. Both alphabets then go through the same NO_PADDING call.

Next, hostAndQuery is built as body.split("/")[0]. That drops the path, but a "?query" with no slash before it stays glued on. It also loses any "#tag" that came after a slash. Now I cut the part before '#', split it on '/' and '?', take the first piece, and add back "#" plus the tag if the body has one. The query map is built separately from the uri, so it stays as it is. Tests should cover URL-safe base64, "host:port?plugin=..#name", and "host:port/?..#name". Each should decode the user info and keep the tag.